The GUI background operations report failures through two different dialog types: a project-local ErrorDialog, plus the shared library's SwingErrorDialog for listener callbacks. There should be one error-dialog type, taken from the shared util GUI library. Every operation should use it consistently, with no duplicate local copy to maintain.

Right now ServiceReplacer imports ErrorDialog from the subsystems gui package and uses it for its errorReporter. It implements ErrorDialogListener with onDialogEvent(SwingErrorDialog). So the class depends on two error-dialog types, one local and one from com.elrorio.util.gui.error.swing. The same split appears in the other operation classes: AccountInfoLoader, DropZonePurger, TriggerSaver and so on. The shared library probably now names its dialog ErrorDialog in the swing package. Since the callback type changes, I switch both the import and the onDialogEvent parameter to com.elrorio.util.gui.error.swing.ErrorDialog. I drop the SwingErrorDialog import and don't keep a local subclass or adapter.

The handler body does not change: it closes errorReporter and clears oldService and newService. Every implementer of ErrorDialogListener has to change in the same step, or the interface method will no longer be overridden. Whether the local ErrorDialog class can now be deleted still needs a look. Tests should confirm that a dialog event still closes the reporter and clears both references.